Three pager screens each build the "android:switcher:<pager id>:<position>" tag by hand to get back the page fragments that the fragment manager restores after a recreation. The main screen has its own private helper for this, while the goods and order detail screens repeat the lookup inline. The lookup should live in one shared place that every pager screen can reuse, so the tag format cannot drift between screens.

Right now MainActivity has a private restoredOr(position, fresh) that hardcodes R.id.vp_1 into the FragmentPagerAdapter tag. GoodsActivity and OrderDetailsActivity write the same findFragmentByTag lookup and cast inline against R.id.vp. All of these activities extend BaseActivity, so I'll put a public generic restoredOr in BaseActivity. It takes the pager id, the position and a fresh instance, and it returns the restored fragment or the fresh one. Passing the pager id is what lets one helper serve vp_1 and vp alike. The unchecked cast stays as it is, because the caller's fresh argument fixes T.

MainActivity then drops its private copy and passes R.id.vp_1 explicitly for positions 0 to 3. In OrderDetailsActivity, page 1 is threeFragment when isbiaoji is 4 and twoFragment otherwise. The old code looked up the tag once, before the branch. Calling the helper inside each branch makes the same single lookup, so behaviour is unchanged. A test should recreate each activity and check that the fields point at the restored fragment instances, not at fresh copies.